When a second market watch is opened and then closed before its contracts finish loading, the market watch that is still open stops getting data for new contracts. A contract added to it is never requested from the server, so its row stays empty. Closing a watch early should never affect the other open watches: any contract added afterwards should still be requested as usual. We also want a test that keeps this from coming back.

ProductsModel registers itself with the shared marketDataHelper as an observer that has to finish loading before market data requests go out. When a view is closed, the teardown removes its subscriptions for each product id and unsubscribes its events. It never tells the helper that this observer has loaded. A watch closed before loading therefore stays in the helper's pending state for good, and that probably holds back the product requests of every other view. The fix belongs in that teardown: call marketDataHelper.productChangeObserverLoaded(this) there, so a closed model counts as finished. Adding a special "removed" path to the helper would also work, but it is more surface, and the existing loaded notification already means "stop waiting for me". If the model had already loaded, this second notification should be harmless, though I want to check the helper against a double report.

The test goes in MarketWatchJobsTest. It registers the product ORO/AGO27 and builds a ProductsViewImpl on the EDT, then closes it at once with removeView. It then adds ORO/AGO27 to the existing watch and asserts that some sent ProductRequestBySymbolEvent has that symbol in its symbols. The shared watch is shared with the other tests, so the finally block selects the row, deletes it through DELETE_ROW_ACTION_NAME, and clears `sent` so these requests don't leak into later tests.